Several screens import QrCodeGenerator under the alias BarcodeGenerator, and other helpers under misleading aliases too. Readers have to resolve each alias to find the real class. The code should refer to these classes by their actual names so the call sites are plain to follow.

In this dialog, QrCodeGenerator is imported as BarcodeGenerator. setupViews calls BarcodeGenerator.encodeQr for the QR image and BarcodeGenerator.encode with BarcodeFormat.CODE_128 at 1920 by 1080 for the barcode. The alias hides that both calls go to QrCodeGenerator. It also matches the alias that the other screens use. I am dropping the alias and calling QrCodeGenerator directly. I am not renaming the utility, because that would touch its definition and every caller, and all I want here is to stop the alias from misnaming it.

Behaviour does not change: the same methods get the same arguments. consignmentNo.toString() still turns a null into "null", and that text is still encoded in both codes. The sibling dialogs, MyQrActivity, CouponRabbitStatusActivity and NewShipAtShopActivity need the same cleanup, including the AndroidConfig, MPrintPP2, PrintApi and listener aliases. No test can tell the difference, so a clean compile is the main check. I still need to look for any other file that uses the dropped aliases.